The loop in RmSearchListFetcher that builds the recent-search tag views uses misleading local names. The loop counter is called `bean`, as if it held an item, and the inflated view is just `view1`. This makes the handoff to `RmSearchItemClick` hard to follow. The names should say what they hold, and the behaviour should stay exactly the same.

The fetch gets the list from `getRmSearchList` and clears the `ctahsg` SearchTagLayout. It then loops over `0 until data.data!!.size`. For each position it inflates `iyhy_sehnitr`, sets the `hefio_sejzc` text to the keyword at that position, adds the view and attaches `RmSearchItemClick(owner, data, bean)`. The trouble is that `bean` is an integer position and not a data object. A reader could easily assume the click handler gets the keyword itself, when it actually gets the whole response plus an index and looks the keyword up again. `view1` says nothing either.

I'll rename `bean` to `index` and `view1` to `tagView`. I'll keep the index-based loop rather than switch to `forEachIndexed` or iterate the strings directly, because the handler's signature needs the response and the index, and the existing comment describes exactly that contract. This is a pure rename, so nothing outside this block needs to change. No new test is needed. The existing behaviour of one tag per keyword, each with its click bound to its own index, should simply still hold.